The episode-list popup in the drama player still uses explicit casts when looking up its tab layout and view pager. These casts are redundant and produce lint warnings. Tidy them up so the code reads cleanly, in line with the same clean-up happening in other screens, without changing how the popup behaves.

In DjPlayerActivity, the code that builds the episode popup looks up tabLayout and viewPager2 with `(SlidingTabLayout) v.findViewById(...)` and `(ViewPager2) v.findViewById(...)`. Because findViewById is generic and infers its return type from the target variable, these casts add nothing. Removing them leaves the same lookup and the same runtime type. The declared variable types stay explicit, so the inference still has a clear target, and I see no reason to switch to `var` or to view binding for this inflated popup view.

The wider clean-up is removing redundant casts, extra parentheses and single-use temporaries in places like ProtocolDialog, UserLoginPhoneActivity, DjSearchActivity and WXEntryActivity. This edit fits that pattern and leaves the tab-splitting logic below untouched. There is no edge case: a wrong view type would still fail at the assignment, as it does today. No new test is needed. The existing behaviour, where the tabs split the episodes into pages of 30, should stay the same.